The QR reader screens leave dead code behind. In the Back-key and back-button handlers, each fetches the current code step from AppState and never uses it, and a few other spots use a throwaway variable. This is noise that hides what the handlers really depend on. The aim is the same behaviour with tidier code.

In QrReaderActivity, both the back button's onClick and the KEYCODE_BACK branch of the key handler store appState.getCodeStep() in a local codeStep. Neither reads it again. Each decision turns only on whether any of codeParts[0..2] is non-empty. The sibling reader activities follow the same pattern, including a bare getCodeStep() call whose result is thrown away. Readers then suspect the step matters to Back handling when it does not.

I am removing those locals and not finding them a use. Nothing in the lines I have says the step should gate Back. Adding a new condition would change behaviour. The appState local stays, because later code in these handlers probably still uses it; that needs a look before removing it. I will make sure getCodeStep has no side effects, so dropping the calls is safe. A test should pin down that Back with any part read clears the parts and stays on the screen. With nothing read, Back should leave the screen as before.